The chat data store no longer builds against the current generated messaging API. Several message and event classes it depends on are renamed or moved in the regenerated model. These include the contact-request cancel notification, the simple refresh notification and the legacy contact-request event. Some accessors are also renamed: the user on a cancel payload, the group on a leave-group request, and the newsfeed check timestamp on both the check response and the check notification. The store needs to be brought in line with the new names. Contact-request handling, cancels, leave-group cleanup and newsfeed updates must keep working exactly as they do now.

Right now ChatDataStore imports ContactRequestCancelNotification and SimpleNotification from a bare `messages` package, and ContactRequestEvent from the generated events package. It also pulls in MessagesOrCommentsUtils. The stored-model dispatch checks a serializable model with instanceof against those types. For a contact request it wraps the payload in a ContactRequestEvent before calling storeIncomingSpot through LegacyApiCompat.toGroupEvent. For a cancel it reads getData().getUser().getSbCode() and deletes the notifications from that user. For a simple notification it clears the bridge user key when the message is persistent.

The regenerated model has dropped or renamed these. The cancel notification is now app.messages.Notification3, and its payload exposes getUserProfile() in place of getUser(). The refresh notification is app.messages.NotificationRefresh. The legacy wrapper for a contact request is the generated events class ContactRequestNotification. That name clashes with app.messages.ContactRequestNotification, which the same branch already refers to by its full name. So I have to spell out the generated one in full as well. An import would be ambiguous for the reader even where the compiler would accept it. The name Notification3 is unclear, but it is the type the model now gives us. Renaming it is outside this change.

Three more accessors move. LeaveGroupOkDefaultR's request exposes getGroup() where it had getIdentifier(). CheckOnNewsFeedOkDefaultR's data exposes getLastNewsFeedCheck() in place of getNewsfeedCheck(). NewsfeedCheckNotification exposes getTimestamp() in place of getNewsfeedCheck(). I swap each call one for one. The surrounding logic stays as it is: deleteGroupSpot and deleteNotificationsFrom still take the group identifier, and removeConversation still triggers the NewsfeedItems change notification. I should check that the new getters return the same types and meanings as the old ones. In particular, getTimestamp on the notification should be the newsfeed-check value and not the event's own send time. Otherwise removeConversation would be fed the wrong moment.

I could add a small adapter that maps the new types back to the old names. That would only hide the drift and leave two vocabularies to maintain. Using the generated names directly matches how the rest of the file already uses app.messages types. The imports for ContactRequestEvent and MessagesOrCommentsUtils then become unused and should go. I should search the rest of the file, and other callers of the old `messages` package, for any remaining use before deleting imports. Other files in the project probably need the same renames.

There are a few edge cases. getUserProfile() could return null where getUser() did not. The current code does not guard against that, and I am not adding a guard. Still, the generated payload deserves a quick check. The ordering of the instanceof chain matters only if one of the new types subclasses another. It is worth confirming that Notification3 and NotificationRefresh are not related to app.messages.ContactRequestNotification. Otherwise a cancel could be caught by the earlier branch.

Tests should fix the behaviour in place. A stored Notification3 should lead to deleteNotificationsFrom being called with the profile's sbCode. A persistent NotificationRefresh should clear the bridge key for its notification id. A contact request should be stored under its notification id and removed from mapNotifications. A leave-group response should delete the spot and notifications for getGroup(). Both newsfeed-check paths should notify the NewsfeedItems URI only when removeConversation returns true.